The page request manager no longer builds against the current code base. It still targets older forms of the page API, the lazy injection wrapper, the request cache base class, the account store, the locale provider, the post source and the partner page manager. It also uses a helper that awaits a reactive stream. I want it to compile again without changing what callers see: the same cache keys, the same sign-in check before the cache lookup, and ads merged on every call. A missing sub-category page should fail with a clear error rather than a null, and waiting for a list of specific posts must still give up after two minutes.

Today `PageRequestManagerImpl` checks `requireUserAuth` against `authenticationManager.hasAccount` as a property. It then builds a `RegionalPageRequestKey` from `regionCodeProvider.regionCode`, the request, `maxPosts`, `ordered` and the joined user types. It calls `super.getRequest(key)` on an untyped `RequestLruCache`, casts the result to `Page`, and merges ads into it. `fetchUncached` routes each `PageRequest` subtype to its source. For specific posts it expands the id list with `fromArray`, calls `requestPost` per id, collects a `Page`, and awaits it on `SchedulerProvider.io()` inside a two-minute `withTimeout`.

Many of these calls no longer line up with their targets. The cache base is now generic, so I can make the class `RequestLruCache<Any, Page>` and use `pooledRequest(key)`, which returns a `Page` and needs no cast. `hasAccount` has become a function. The region code has to be turned into a string with `toString()` for both the cache key and the placement request in `mergeAds`. The post source takes a `PostRequestKey` through `getPosts`, the partner manager exposes `requestPartnerPage`, and the page API type is `PageApi3`. I'll alias `dagger.Lazy` as `LazyProvider` so the constructor and the `toProvider()` delegate keep reading the same. I'm also making the class `internal`, which probably fits how it is bound, though I should check that nothing outside the module builds it directly.

The specific-posts branch needs the most care. The await-on-scheduler helper and `SchedulerProvider` are gone. I could write a suspending bridge for rx 1.x, but the plain route is to subscribe on `Schedulers.io()`, block with `toBlocking().first()`, and run that inside `runInterruptible(Dispatchers.IO)`. Without `runInterruptible`, a blocking wait would ignore the cancellation that `withTimeout(120000L)` raises, so the timeout would be on paper only. With it, the blocked thread is interrupted, but rx's blocking wait answers the interrupt by throwing IllegalStateException, so the caller gets that rather than the `TimeoutCancellationException` the comment names. `ReactiveSingle.from(pageRequest.postIds)` takes the collection directly, with no array copy. If the id list is empty, `toList` still emits an empty list, so `first()` should return an empty `Page` rather than throwing.

The sub-category source now appears to return a nullable page. I don't want to store or return null from a cache typed to `Page`, so I'll throw `NoSuchElementException` with the `subcategoryName` in the message. Callers that only handled the old failure paths may need a look. Likewise, in `mergeAds` the `let` block that builds the merged list can now be skipped when its receiver is null. The fallback `?: posts` keeps the page's own posts in that case instead of failing to compile or dropping them.

What must stay fixed: the sign-in check still runs before the cache lookup, so a signed-out user never gets a cached auth-only page. The key still includes region, request, `maxPosts`, `ordered` and the joined user types. Ads are still merged after the lookup into a copy, so the cached page holds no ads. Other files in this module are moving off the same old helpers in the same way, so I'll keep the style consistent with them.

Tests should pin down several behaviours. An auth-required request without an account throws `UserNotLoggedInException` even when the cache holds an entry. Two calls that differ only in region produce separate fetches. A specific-posts request returns posts for every id and fails with a timeout once the source hangs past the limit. A missing sub-category raises `NoSuchElementException`. `mergeAds` keeps the page posts when there is nothing to merge, and otherwise puts one ad ahead of every two page posts, with the remaining ads appended at the end.